The dispose result built by the DisposableEffect in EffectHandler is of a class named only G_2, which says nothing about what it does. It should carry a name that says it closes the signed-in screen's live socket, so readers of the effect can follow it.

Today, in the DisposableEffect branch of EffectHandler, a SocketConnector is created and connected only when $enabled is true; otherwise the connector is null. Either way the branch returns new B.G_2(5, socketConnector). The class's doc comment says variant 5 is the only one used and that it ends the signed-in screen's live socket: no reconnect afterwards, and an open socket is closed normally. The name G_2 tells a reader none of that, and neither does the comment above the branch, which also names G_2.

I plan a plain rename to SocketClose in the B group. I'll keep its constructor shape of variant plus captured object, and I won't split the variant field out. Other variants might exist elsewhere, so changing the shape would be riskier than the rename. In this file I update the constructor call and the comment. Every other reference to G_2 across the project still needs to be found and switched. A test should pin down that disposal still closes an enabled connector and tolerates a null connector when the effect is disabled.